The ad spot manager's state is hard to follow because its names don't say what they hold. `loaded` is set to true exactly when no ad was requested and we are still waiting for an address lookup. `shown` is set before anything is displayed. `topOffset` is the status bar height. `adData` is the request payload, not the ad. There are also leftovers like `params3` and a parameter called `Did`. Please rename these so each name matches its meaning. Behaviour, layout and popup sizing must stay exactly the same, so later fixes to the load and show flow are easier to reason about.

Right now `requestAd` first checks network availability. It then builds a request string with `DeviceInfo.buildRequestData` and stores it in `adData`. If that string is null or empty, it starts an `AddressLocator` and sets `loaded = true`. Otherwise it runs an `AdSpotLoadTask` against the display URL and sets `loaded = false`. So `loaded` actually means "no request was sent; we are waiting on the locator to come back through the handler". That is close to the opposite of what the word suggests. I'll call it `awaitingAddress`, and I'll rename `adData` to `requestData`, since it is the outgoing POST body.

`showSpot` sets `shown = true` before starting the loading thread, so nothing is visible at that point. The flag records an intent to display once loading finishes, and `showPending` says that. `topOffset` is filled from `screenHelper.getStatusBarHeight()` and only used in the popup height formula `screenHeight-(offset+100)`, so `statusBarHeight` is the honest name. The layout params objects become `fillParams` in the constructor path and `webViewParams` in `loadWebView`. `loadWebView`'s `Did` parameter becomes `adId`. I'm leaving `bridge.setDId(...)` alone because it belongs to `AdClickBridge` and is outside this cleanup.

I'm only renaming, not restructuring the flow. Merging the two flags into a state enum is tempting, but the message handler and refresh task probably read these fields directly. A structural change would touch their logic, not just names, and it would be harder to check for equivalence. Two small simplifications do ride along. The `AddressLocator` instance and the `Thread` in `startLoadingThread` were held in locals that nothing else used, so I'm inlining both. Neither changes what gets executed.

The risk is references from other classes. `shown`, `adData`, `adType` and `fullScreen` are package-private, so `AdSpotMessageHandler`, `SpotRefreshTask`, `AdSpotLoadTask` or the listener classes may read or write them. I need to search the package and update every use of `shown` and `adData`. `loaded` and `topOffset` are private, but if any of those helpers are nested classes they could still touch them, so those need a look too. Anything reflective or string-based that names these fields is unlikely, but a quick search is cheap.

The popup branches must keep identical arithmetic. The landscape branch with non-zero width, the landscape branch with zero width and the portrait branch with zero height all subtract `statusBarHeight+100` from `screenHeight`, just as they did with `topOffset`. The `showAtLocation` offsets, focusability and outside-touch settings stay the same. The early return when the network is unavailable also stays, so in that case `awaitingAddress` keeps whatever value it had before, exactly as `loaded` did.

For tests, the useful checks are about behaviour around the renamed state. When `buildRequestData` yields an empty string or null, `requestAd` should start address location, leave `awaitingAddress` true and not execute a load task. When the data is non-empty, it should execute `AdSpotLoadTask` with `requestData` and the timestamped display URL, and leave `awaitingAddress` false. `showSpot` should set `showPending`, `fullScreen` and `adType` to 4 before spawning the refresh thread. A popup sizing check with a known status bar height would confirm the height is still `screenHeight - (statusBarHeight + 100)` in the zero-dimension cases.